When a pie group is drawn with pie leader lines off, the spline line renderer decides whether to skip missing cells by asking the pie chart record whether it shows missing values. Excel stores this choice in the chart's blank-cell plotting mode, whose values are 0 gap, 1 zero and 2 interpolated. Missing cells should be skipped only when that mode leaves gaps, so rendering matches the source workbook.

Right now the loop over cells in SplineLineRenderer skips a missing cell when leader lines are off and, for a pie group, when `((PieChartRec) chartType).showsMissing()` is false. For any other group it skips every missing cell. That cast ties the decision to the pie record, but Excel keeps the blank-cell mode per chart in the ShtProps mdBlank value. So I'll read `getChartDoc().model.axisStyles.blankMode` and treat the cell as skippable only when it equals 0, the gap mode. Modes 1 (zero) and 2 (interpolated) fall through to the drawing code.

Non-pie groups and the leader-lines case stay as they are. I still need to check that `model.axisStyles` is always filled in for pie docs, so the field read cannot fail. A test should set up a pie group with a missing cell and mdBlank 0, 1 and 2. The cell should be skipped only for 0, and never skipped when leader lines are on.